The fragment constructors declare the view-model owner holder with several different local lazy types (LazyValue, OwnerLazy, LazyHolder, d_2, and others). These should all use the standard kotlin.Lazy type. That way the owner value moves cleanly between AppUtils.lazy and the provider classes, and there is one lazy abstraction to maintain.

In SettingFragment's constructor, ownerLazy is typed as lazy.LazyValue. It holds the result of AppUtils.lazy(new OwnerProducer(ownerSource, 13)) and is handed to ViewModelStoreProvider, DefaultExtrasProvider and DefaultFactoryProvider. Other fragments do the same thing with different home-grown types, and some provider files import core.Lazy or kf.Lazy. Those provider files are being moved to kotlin.Lazy. Once that happens, a local declared with a separate LazyValue type probably no longer lines up with what the providers accept.

The fix is small and stays within this file. I swap the import for kotlin.Lazy and redeclare ownerLazy with that type. I could add a cast or an adapter instead, but that would keep the duplicate abstraction alive, and the helpers already work with kotlin.Lazy. I still need to check that AppUtils.lazy's return type is kotlin.Lazy and whether anything else here uses LazyValue. A build is the real check, and ideally a test that SettingViewModel still resolves after attach.